Several tests and the Launcher each point the app at a fake API server by hand. Each one writes the `server_host` setting and then reloads ApiConfig, so the same two steps are copied everywhere, and a copy that skips the reload is easy to write by mistake. I want one shared way for any test to point the app at a given server URL.

Right now the Launcher starts an ApiServer on port 0 when no URL is given. It then writes the URL into KVStore under `server_host` and calls ApiConfig.loadHost() before it builds SplashActivity. StartTest, UpdateCheckTest and ApiClientTest repeat that same pair of steps. FakeApiServer does it too after it starts. The two calls only work as a pair, because ApiConfig will not see a new host until loadHost runs, and nothing enforces that they stay together. FakeApiServer already owns this knowledge, so I'll give it a public static helper that takes any URL. Tests that build their own ApiServer, or that point at a closed port, can then call it without being a FakeApiServer rule.

Each caller then drops its now-unused ApiConfig, KVStore and Application imports. UpdateCheckTest still writes the privacy flag to KVStore, so it keeps its KVStore and Application imports. The ApiClientTest case with a closed port should still end with an IOException, which checks that the helper really reloads the host.